When a contract PDF is downloaded from the offline zone detail screen, the saved file name carries the signed URL's query string, for example "c.pdf?x=1". The file should be saved under its plain name, such as "c.pdf", so it keeps a clean name and a recognisable extension.

In addContractSuccess, the file name is the last segment after splitting fileOssSignPath on "/". A signed OSS path puts its signature parameters after "?", and those parameters are part of that last segment. So the name handed to the download includes the whole query. The url itself has to keep the query, because the signature is what lets the download go through. I only want to strip it when I derive the name. I take substringBefore("?") and then split on "/". When there is no "?", substringBefore returns the whole string, so plain paths behave as before. A path ending in "/" still gives an empty last segment here, and this change leaves that as it is.

The Java screens that handle the same "查询合同pdf" result, WaybillDetailFragment and both handlers in WaybillTransportContractDetailActivity, build the name the same way. They need the matching fix, split("\\?")[0] before splitting on "/". A test should check that ".../a/b/c.pdf?x=1" gives "c.pdf", that a path with no query is unchanged, and that the url passed to the download still includes the query.